In the importer selection panel, the list of available importers sits in a local variable named `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so that `init()` reads clearly. Behaviour must stay exactly the same.

`init()` asks the `IOManager` for the importers from `File` to `QNode`. It stores them in `l`, loops over them to fill `descriptions`, and then copies them into a `Vector` so the project importer can be left out of the selection. The comment there explains why the copy matters: removing from the `Vector` must not change the manager's list. That is the point where the name `l` hurts most. A reader has to work out that `l` is the manager's list and that `importers` is the working copy. Renaming `l` to `available` makes the difference plain. I am not touching the raw `Vector` or the unchecked cast, because that would change more than the readability problem.

This is a rename only. There are two uses, in the for-each loop and in the `Vector` constructor, and both have to change together. No new edge cases appear.

A quick check is still worth doing: the selection must offer the same importers as before, with the project importer left out. Along the same lines, `ImporterWizard` names its ignored exceptions `e`.